The storage analyzer screen cannot be reached from the main screen. The side menu's SD card analysis entry does nothing when tapped. The home screen entry that should open internal storage analysis also does nothing. Users should be able to open the analyzer for either the SD card or internal storage from these entries, so the existing analyzer screen is actually usable.

MainActivity currently wires only a Play Store link in the side menu. Its openScreen(int) switch handles index 5 but has no case for the storage analyzer. StorageDisplayScreenActivity already exists and decides which volume to browse from the intent action. It checks getIntent().getAction().equals("sdCardAnalysis") and treats anything else as internal storage. That means the action must always be set; a null action would crash on equals. So both entry points should start the activity with an explicit action string, not a bare intent. I'll add a click listener on side_menu_sd_card_analysis that calls toggleMenu() to close the menu and then starts the analyzer with "sdCardAnalysis". I'll add case 1 to openScreen, which starts it with "internalStorageAnalysis", and leave a comment explaining how the action is read. I'm assuming index 1 is the home screen's storage tile; that still needs checking against HomeFragment.

On the analyzer side, the SD card root is probably unknown until FileUtils.refreshStorage runs, so onCreate should call it before building the FileNavigator. updateSelectedSize also has to sum into a local before storing, because overlapping runs would otherwise add up. A Robolectric test should open each entry from MainActivity, check that the right root is browsed, and check that the selected size stays correct after clearSelection.